The university new-search screen still reaches its views through Kotlin synthetic properties, and it relies on a generated data-binding class and a presenter from the old "newui" package. The synthetic-view plugin is being dropped from the module, and the sibling screens are moving to the module's own binding classes and the shared presenters in the ui package. This screen should make the same move. Its behaviour must not change: history, hot list, results, cancel, clear-history, the exchange button and the IME search should all work exactly as they do today.

Right now UnivNewSearchActivity mixes two ways of reaching views. It inflates through getContentViewByBinding and stores the result as UnivActivityUnivNewSearchBinding, and it already uses that binding once, for mBinding.etSearch.setHint. Everywhere else it uses the kotlinx.android.synthetic imports for the activity layout and for three item layouts: layout_history, toolbar, tv_cancel, iv_history_clear, tv_hot_exchange, et_search, rv_result, rv_history, rv_hot and layout_hot. The item binders read itemView.tv_result_name, tv_history_name, iv_del and tv_hot_name. Its presenter is UnivNewSearchPresenter from the newui.presenter package.

The need comes from the module-wide move. The main-search activity, the enroll-score fragment and the recommend adapters are all switching to classes under component_univ.binding, the main-search activity is switching to a presenter under ui.presenter, and the synthetic imports are going away. Once that happens this file no longer compiles. So I take the binding type as UnivNewSearchBinding and the presenter as UnivSearchPresenter, and I keep the UnivSearchView contract the activity already implements. The generic parameters of BaseMvpActivity, initPresenter and the mBinding declaration all change to match. getLayoutId still returns R.layout.univ_activity_univ_new_search.

Every activity-level synthetic access becomes an mBinding field: historyLayout, toolbar, cancelText, clearButton, searchEdit, resultRecycler, historyRecycler, hotRecycler and hotLayout. The hint call moves from etSearch to searchEdit as well. One name needs care. The hot "exchange" button maps to mBinding.searchText, which is an unclear name for that view. Before relying on it, I need to confirm in the binding class that searchText really is the view that was tv_hot_exchange. Otherwise refreshHot and the change_flag visibility logic would drive the wrong view.

The item binders are plain RecyclerItem binders, not binding-backed, so an item binding doesn't fit them. I could create item bindings in each holder, but that would mean reworking the ItemAdapter plumbing. A direct itemView.findViewById on R.id.tv_result_name, tv_history_name, iv_del and tv_hot_name keeps the change small, and it behaves the same as the synthetic lookup did. The text views are typed as TextView. iv_del only needs a click, so it is typed as View.

The behaviour has to stay exactly as it is. Cancel still just calls finishPost. Clear-history still confirms through DialogUtils, clears UnivSearchHistoryUtils for the current mode and hides the history layout. Only IME_ACTION_SEARCH triggers presenter.searchUniv, with the "输入词" tag, and the listener still returns false. onGetHotUnivSuccess hides hotLayout when the list is null or empty, and it hides the exchange button only when change_flag equals "0". onSearchError and an empty onSearchSuccess hide resultRecycler. An empty result leaves the adapter's previous items in place. The history and hot decorations and the layout managers are unchanged. Since mBinding is lateinit and set in setContentViewByBinding, every access has to happen after that point. initImmersionBar now dereferences mBinding.toolbar, so I should check that the base class calls it after the content view is set.

I should also confirm that UnivSearchPresenter exposes searchUniv with the same signature, plus the hot-list refresh, and that it calls back onGetHotUnivSuccess, onSearchSuccess and onSearchError on UnivSearchView. A test should check the screen's behaviour, not its wiring. It should cover the return-mode hint, that the IME search passes the typed text with "输入词", the change_flag "0" versus other values for the exchange button, hot-section visibility for a null or empty list, result visibility on an error, an empty list and a non-empty list, and the history-layout toggling after clear. Item rows should still show their names.